When the app is told to open something that no installed app handles, it crashes. One case is a coupon code read by the scanner in the coupons screen. Opening such a value should do nothing instead of taking down the app.

Right now `openUrl` builds an ACTION_VIEW intent from `Uri.parse(url)`, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to `context.startActivity`. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. A coupon code read by the scanner is probably a plain string with no scheme a browser would take. Some devices may also have no browser at all. I want the function to swallow that one exception so nothing opens and nothing crashes.

I could check first with `resolveActivity`, but package visibility rules on newer Android can make that query come back empty even when an app does exist. Catching the exception covers exactly the failure case and avoids that trap. I catch only ActivityNotFoundException, not Exception, so other bugs still show up. The doc comment should say that nothing opens when no app handles the URL. A test should feed the scanner a code that no app opens, check that it survives, and check that the coupon field still gets the text.